The 0.3-second default animation duration is supplied through a separate companion class, UiConfig$$CC, rather than by the UiConfig interface. Implementations have to import and call that helper. The default should live on the interface itself, so implementers inherit it naturally.

Right now UiConfigImpl's getDefaultAnimationDurationSeconds doesn't read resources. It forwards to the static UiConfig$$CC.getDefaultAnimationDurationSeconds(this). UiConfig declares the method as abstract, and its doc says the companion supplies 0.3 seconds. It's unclear why the default sits in a separate class. It makes every implementer know about and import UiConfig$$CC. My plan is to make the method a default method on UiConfig that returns 0.3f. I'll update the doc to say the config is ignored and the result is always 0.3 seconds.

In UiConfigImpl I could just delete the override. I'd rather keep it and delegate with UiConfig.super.getDefaultAnimationDurationSeconds(), keeping the comment that the value comes from the interface default and not from resources, because that documents the intent. The UiConfig$$CC import goes away. I'm also moving GcoreBaseFeedbackProductSpecificData's two nullable PSD getters to default methods that return null. A test should check that UiConfigImpl still returns 0.3f.